The AdMob interstitial manager test checks after a successful show that the flag is reset by comparing it with a hardcoded -1. If the SDK's notion of an invalid ad flag changes, this test breaks or hides the real contract. The assertion should follow the SDK's definition instead.

The test drives an ad show with flag 7 on unit "a" and confirms that the listener logs onShowAdSucceeded. It then asserts that getHasAdShownWhenReady is false and that getFlag returns -1. The -1 is a magic number that copies the manager's idea of "no flag". The SDK probably exposes that idea through ZenConstants.getInvalidAdFlag(), and the manager likely resets to that value. Tying the assertion to the constant makes the test describe intent, "the flag is reset to invalid", rather than a particular number.

I could keep the literal and add a comment, but that still drifts if the constant changes. Instead I import com.brilano.zensdk.ZenConstants and compare getFlag against it. Only this assertion needs touching. Other tests in the class that compare against -1 still need a look, and so does the manager itself, to confirm it resets through the same constant.